Several search adapters set row visibility with bare integers, 0 and 8, instead of the named View constants, and lean on comments to explain what the numbers mean. Readers have to remember Android's values. The visibility calls should read as visible or gone directly, with the same behaviour.

In SearchResultAdapter's bind, a holder with data gets setVisibility(0) before title, subtitle and icon are filled in. A holder without data gets setVisibility(8) so the row takes no space. Comments spell out that 0 means View.VISIBLE and 8 means View.GONE. The reset to visible matters because a recycled holder may have been hidden by an earlier bind that had no data. The values are correct. The problem is that the literals hide intent and depend on the comments staying accurate.

I'll switch to View.VISIBLE and View.GONE. They are the same values, so behaviour does not change. I'll keep the comments but drop the number-to-name translation. SuggestHotAdapter and SearchHistoryAdapter use the same convertView2.setVisibility(0) pattern, so they get the same treatment. This file probably needs a View import if it lacks one. A test should check that rebinding a previously empty holder with data makes it visible again.